Across the Robolectric test suite, waiting for a toast is written out by hand each time as a waitUntil over ShadowToast.getTextOfLatestToast() compared with the expected text. The same lambda appears dozens of times in CourseTest and many other test classes. A helper for this already exists, but only as a static on AccountTest, so other tests don't share it. I'd like one shared way for every test to wait for a toast with given text, so the tests read as intent, stay consistent, and don't need the ShadowToast import just for this.

Right now each test that expects a toast calls waitUntil with a lambda that checks whether a given string equals ShadowToast.getTextOfLatestToast(). In CourseTest this shows up in courseDetailRules, in the login-required publish check, in the missing-product check on BlurbActivity, in the publishFails helper, and several times in the fault-injection tests around CourseInteractionActivity and CommissionerListActivity. The same pattern is repeated in HomeFeedTest, MomBabyTabTest, InsurancePageTest, InsuranceCustomizedTest, EarlyEducationTabTest, MeTest and PostsTest. AccountTest already wraps this in a public static waitForToast(String), but since it lives there, the other classes either didn't find it or would have had to reach into AccountTest to use it.

The right home is the common base class AppTest, which every one of these classes extends and which already defines waitUntil. I'll put waitForToast there, next to waitUntil, with the same body AccountTest has now, and move the ShadowToast import into AppTest. Subclasses can then call it unqualified. I'm not going with the other option the code suggests, calling AccountTest.waitForToast from everywhere. That would tie unrelated test classes to the account tests for a generic utility. A separate static helper class would also work, but AppTest already holds the waiting machinery, so this fits better.

Once it's in AppTest, I'll delete the copy in AccountTest. AccountTest inherits from AppTest, so its existing unqualified calls still resolve and nothing in it needs rewriting. I still need to check whether any other class calls AccountTest.waitForToast explicitly. That call still compiles, because a static method inherited from the base can be reached through the subclass name, but it would read better unqualified.

In CourseTest every hand-written toast wait becomes waitForToast, and the ShadowToast import goes away because nothing else in the file uses it. I need to check that per file: MomBabyTabTest and MeTest lose the import for the same reason. PostsTest keeps it, because it still asserts ShadowToast.getTextOfLatestToast() directly for the "不可以重复点赞！" case. That is an immediate check with no wait, and wrapping it in a wait would change what it means. Some of the other classes probably still use ShadowToast as well, so I'll only drop the import where the compiler confirms it is unused. Other waitUntil calls that poll non-toast conditions, such as row counts, stay as they are.

Behaviour has to stay exactly the same. The helper calls text.equals(latest) just as the inline lambdas do, so a null latest toast simply keeps polling, and the timeout and AssertionError still come from waitUntil. One catch worth keeping in mind: these waits check the latest toast, not a new one. When two waits in a row expect the same text, the second would pass at once. The CommissionerList sequence avoids this because it alternates "请稍后再试" and "连接失败，请稍后再试！". I'm not changing that behaviour here.

No new test is needed. The existing suite is the check: every converted test should still pass, and the full build should compile with no leftover reference to the removed AccountTest method and no unused-import warnings where I removed ShadowToast. I'll also grep for anything left that compares text with ShadowToast.getTextOfLatestToast() inside waitUntil, so the conversion is complete across the remaining test files.